Mode 06 test results come out wrong whenever a unit-and-scaling factor applies. The values are cut to whole numbers, so 48.8 mV shows as 48, and a 0.4 V reading against a 0.45 V minimum shows as 0. Small-scale tests then read as pointless or wrongly pass or fail. The scaled current, minimum and maximum values need to keep their fractional part.

In `CanCommandParcer`, each test's raw current, minimum and maximum values are parsed as ints. When the id is above 0x80 they are reinterpreted as signed shorts. If `valueT` has a non-zero factor for the unit key, each value is multiplied by it and cast back to int. That cast throws away the fraction. With the 0.001 V-per-bit scaling, a raw 400 against a raw minimum of 450 both become 0. The pass/fail result is probably worked out from these truncated values, so the limit comparison would be wrong too.

I'll hold the three values as doubles and drop the casts after scaling. The `(short)` cast still works on a double, because the narrowing keeps the 16-bit sign. `OBD06Response.TestData` needs double fields, getters and setters. `Mode06Adapter` can show them as float to avoid long double tails. The test should decode two results. It checks that id 0A gives 48.8, 31.232 and 93.696, and that id 0B gives 0.4 and is not passed.